Several test classes build a quick-select bag (quiver or potion pouch) with preset contents, and each does it by repeating the same few lines of component wiring. ClientTestBase keeps its own copies of the bag and potion helpers. I want one shared way to build these test bags, so that a change to how the contents component works is fixed in one place and not in every test.

Right now ShootingAndBottlingTest fills its quiver by hand. It wraps the QUICK_SELECT_BAG_CONTENTS component in a QuickSelectBagContents.Mutable, calls tryInsert for the arrows and copper arrows, and sets toImmutable() back on the stack. WalletJobsTest does the same, and ClientTestBase holds a package-private bag helper plus a one-argument potion helper that always uses Items.POTION. QuickSelectBagJobsTest already has package-private bag(Item, ItemStack...) and potion(Item, Holder<Potion>) helpers that do exactly this work. I'll make that class and those two helpers public so the other packages can use them, and delete the copies in ClientTestBase.

The reason to reuse the existing helpers, and not lift ClientTestBase's versions into a new shared base, is that they already sit next to the bag tests and take the potion item as an argument. Client callers then have to pass Items.POTION explicitly, so CycleInScreenTest and RadialMenuTest need new imports and updated calls. In this test, the quiver's contents and later assertions should stay the same. The helper calls tryInsert on the stacks in order, the same as the inline code did.